The now-playing screen no longer lines up with the reshaped UI state. The state now describes recommendation rows, their tiles and a visibility setting under different types and field names. The album art is meant to go through the shared async image composable, which takes an outline shape. The screen still refers to the old caption group, tile and caption-state types and to the old art helper. The screen needs to follow the new state model and image component while behaving exactly as before: the same art failure fallback, row titles, tile placement, skeletons and grid row counts.

The album art block in the now-playing screen remembers two callbacks keyed on `composer.changed(artFailedState)` and passes them to `Widgets.artImage`. Those callbacks are instances of `ArtLoadedCallback` and `ArtErrorCallback`, built with integer arguments 1 and 7 whose meaning is unclear from here. From how the screen uses `artFailedValue`, a successful load probably clears the failed flag and an error sets it. The art call now moves to `AsyncImageKt.AsyncImage`, whose fourth parameter is an `OutlineShape` even though it is named `contentAlignment`. So I need to pass `artShape` in that position and give the success and error slots callbacks it accepts.

I would rather not keep those opaque callback classes. I'll write the two callbacks inline as plain lambdas. The `Function2` for success sets `artFailedState` to `Boolean.FALSE`, the `Function0` for error sets it to `Boolean.TRUE`, and both return `Unit.INSTANCE`. Each gets a short comment. The remember-and-update pattern stays as it is, keyed on the same state, so callbacks are only rebuilt when the state object changes. The other arguments and the packed flags 100859904, 0 and 192 stay as they are. I still need to check that AsyncImage reads those defaults bits the same way the old helper did.

The rest is following the state rename through. `npUiState.captionGroups` becomes `npUiState.recs` of `RecRowUi`, and `captionsState` becomes `recsState` of `RecsVisibility`. `renderTrackGroup` now takes a `RecRowUi`, and each tile is a `TileUi` fetched by index with `getOrNull`. The rules stay the same. In the group loop, a row is treated as null unless visibility is SHOWN. In the header, the first row's title is dropped if visibility is not SHOWN or the title is empty. The grid counts as "with captions" whenever visibility is not NONE. A missing row or tile still draws a skeleton of the item's size.

One trap is the branch on `captionsState.ordinal()` that picks the row counts. It depends on constant order, so I need to confirm that `RecsVisibility` declares its constants in the same order the old enum did. If it doesn't, the grid silently picks the wrong row counts. I'll also update the nearby comment to name the new enum so the warning stays accurate.

Where row counts come from the tiles, the code casts `captionGroup.tiles` to `BaseList` and calls `itemCount()`. With the new row type I'll use `tiles.size()` directly. That holds if `tiles` is a standard list, which the `getOrNull` lookup suggests. I'll confirm that `RecRowUi.tiles` never comes through null, because the group renderer null-checks it while the count code does not. The local names `captionGroup`, `captionGroups` and `captionsState` can stay for now to keep the change narrow.

Tests should check several things. The art failed flag goes true on error and false on a later success. Row titles appear only when visibility is SHOWN and the title is not empty. The grid treats every state except NONE as having captions. Row counts equal each row's tile count. A row shorter than the layout draws skeletons for the missing slots. I'd also like one test that ties each visibility value to the row counts it should produce, so a reordering of the enum fails loudly.